In the block of PomeloSetup that builds the login parameters for a user, the local holding the shared request parameters is called `paramsC`. That name says nothing about what it holds and sits right beside the map named `params`, which makes the code easy to misread. It should get a clear, descriptive name, and behaviour must not change.

When `user` is non-null, this block fetches a map from `RequestManager.getInstance().getCommonParams()` and stores it in `paramsC`. It then fills a separate `params` map with the uid, name, avatar, `dn` taken from "sys_d", a fixed "os" of "3", `ver` taken from "cli_v", a millisecond timestamp "ts", and the session. Having `params` and `paramsC` next to each other invites mixing them up, and the "C" suffix is unclear. Naming the local `commonParams` matches the method it comes from and states what it is.

This is a rename only. The two lookups of "sys_d" and "cli_v" need to use the new name. The keys, the values and the order of insertion stay as they are. The variable is local to this block, so nothing else should need to change, though a quick search for any other `paramsC` in the file is worthwhile. Behaviour does not change, so no new test is needed. An existing check that `dn` and `ver` still come through from the common params would cover it.